The content tests lean on one catch-all content driver. That driver mixes list handling with detail-screen and started-activity helpers. Each test also has to remember to call a settle step in teardown before ending the process. The helpers should be split by screen so tests read clearly, and teardown should need no per-test settle call.

Right now WerbungTest, like the other overview tests, calls ContentDriver.settle() in its @After before AppDriver.endProcess(). The ad test also reads the started link intent through ContentDriver.nextStartedActivity(). Helpers for started activities, hints and text waiting belong to the detail-screen side, not the list driver. Map-button offsets and edit-text lookups are also copied into single tests. I am moving started-intent capture into DetailDriver.nextStarted() so every test uses the same place. The settle step should probably move into AppDriver.endProcess() itself rather than being repeated per test, but I still need to check that endProcess really covers it.

In this file, that means importing DetailDriver, dropping the settle call, and switching the link lookup. The assertions on ACTION_VIEW and the data string stay the same. The ad test should still pin down that tapping the first list child, a WerbungViewHolder, starts a view intent carrying the ad's URL.